The account picker bottom sheet mixes up account ids and list positions. When it opens with a preselected account and the user confirms without tapping a row, the wrong account can be sent back, or the app crashes if the id is past the end of the list. Confirming with nothing selected also crashes. The sheet also ignores the caller's cancelable setting. Confirming should always return the account that is actually checked, do nothing when none is, and respect the cancelable choice.

Right now `selectedIndex` means two different things. The factory stores the caller's value, which is an account id, and `refreshSelection` checks the row whose `getId()` equals it. But the existing comment says that after `onAccountSelected` it holds a list position, and the confirm handler uses it that way with `getAccounts().get(selectedIndex)`. If the user never taps a row, that lookup uses an id as a position. It picks an unrelated account, or throws when the id is past the end of the list or is -1. The `isCancelable` argument is never applied to the dialog either.

I'll make `selectedIndex` always a position. Keeping it as an id would mean changing the selection callback and the confirm lookup to search by id, so converting once in the factory is the smaller step. The factory scans the list for the first entry whose id matches the given id, leaving -1 when the id is -1 or has no match. `refreshSelection` then checks only the row where the position equals `selectedIndex`, so -1 leaves every row unchecked. The confirm handler returns early on a negative `selectedIndex`, and the factory calls `setCancelable(isCancelable)`. Tests should cover three cases. Opening with a preselected id and confirming at once returns that same id. Confirming with no selection does nothing and does not crash. An id that isn't in the list leaves all rows unchecked.